When a member filters the meeting rooms by floor and taps "show time slots" on a room, the booking screen can open for a different room. It should open for the room on the tapped row. Otherwise people see the wrong room's slots and book the wrong room.

In MeetingsFragment's click handler for R.id.show_time_slots, the code takes the adapter position and looks it up in meetingRoomList. The existing comment already admits the problem: the adapter may be showing the floor-filtered list while meetingRoomList holds every room, so the same index can point at another room. After picking a floor, the room id sent to BookMeetingFragment can belong to a room from a different floor.

I'd rather not work out which list the adapter currently holds and index into that. Instead I'll read the room straight from the tapped row's data binding. DataBindingUtil.findBinding(view) returns the row's ItemMeetingsBinding, and getMeetingroom() gives the room that row is showing. This depends on the view passed in belonging to that row's binding, so I need to check that the adapter passes the clicked child view. The guest-user branch and location_id stay as they are.

A test should filter to a floor, tap a row, and check that the booking screen gets that row's meeting_room_id.